Short user-facing messages such as confirmations and errors have no shared way to be shown. Screens and view models each deal with toasts or context on their own. I want one app-wide component for these messages, available through dependency injection, so feedback looks and behaves the same everywhere.

The Koin appModule already registers app-wide singletons such as AnalyticsConfig, AnalyticsTracker and RecaptchaManager. One of them, AnalyticsTracker, is built with androidContext(), and nothing there covers user feedback. The cause of the inconsistency is probably that callers create toasts directly from whatever Context they hold. I'll register ToastPresenter as a single built with androidContext() and import it from app.feedback. That gives one shared instance that consumers can get(). I prefer this over passing an Activity context around, because the application context cannot leak an activity. It also fits how the other context-dependent singletons in this module are declared.

The class itself and its call sites live in other files. Those call sites still need to be switched to injection. Showing a toast from a background thread is an edge case the presenter should probably handle by posting to the main thread. A Koin module check test should confirm that ToastPresenter resolves from appModule.